The date-of-birth input field parses the day, month and year digits through a helper that belongs to the screen-dimension utilities. Number parsing has nothing to do with dimensions, and this coupling makes that helper hard to retire or change. The same kind of misplaced dependency appears elsewhere, for example URL checks in the gift card list. I want the field's parsing to go through the app's general-purpose utilities, with the same validation behaviour users see today: digits auto-formatted as they type, impossible days, months or years rejected, and the same error messages.

Today DateOfBirthField turns text into numbers in two places, and both call DimensionUtils.dimenHelper.parseInt. The first is the text watcher, which switches on how many digits are typed. One digit must be below 4. Two digits must form a day above 0 and below 32. The third digit, the first of the month, must be below 2. The month must be above 0 and below 13. The fifth digit, the first of the year, must be above 0 and below 3, and the first two year digits must exceed 18. The second place is the two validation routines that split the text on "/" and parse the date, month and year before comparing them with the range checks and the current year.

None of this has anything to do with dimensions. The field reaches into a dimension helper object only because that is where an integer parser happened to live. Elsewhere the same kind of consolidation is going on: GiftCardAdapter moves its URL check from UrlUtils to AppUtils. So the direction is clear. General helpers belong in AppUtils, and the field should call AppUtils.parseIntSafeAlt.

I could add a small private parse function inside the field, or call Kotlin's toIntOrNull with a default. That would duplicate logic the app already keeps centrally, though, and the fallback value might quietly differ from the one the rest of the app uses. The lower-risk choice is to swap every call site to the AppUtils parser and change nothing else. The switch branches, the bounds, the setText templates and the setSelection positions all stay the same.

The main risk is what each parser returns for text that is not a clean number. The validation routines split strings such as a partially filled "12/--/----", so the month or year parts can contain dashes. The checks such as strDate < 0 hint that the current parser returns something specific on failure. I still need to compare the old and new parsers to confirm they give the same fallback value and handle leading zeros like "05" or "09" the same way. If they differ, "Please enter valid date" could start firing on different input, or stop firing. In the watcher the digit strings should be digits only, but "00" still has to parse to 0 so that day "00" stays rejected.

Beyond the call sites, the file needs an AppUtils import. The DimensionUtils import should go if nothing else in the file uses it. It is probably worth searching the project for other callers of dimenHelper.parseInt, since the point is to stop routing parsing through dimension code. Whether that parser can be removed afterwards depends on those other callers, and I will check that rather than assume it.

A test should pin down the watcher's accept and reject boundaries. A first digit of 3 is kept and 4 clears the field. Day 31 is accepted, while 32 and 00 keep only the first digit. Month 12 is accepted, while 13 and 00 are dropped. A year starting with 1 or 2 is accepted and 3 is not. Year prefix 19 is accepted and 18 keeps only the "1". For the validation routines, the test should check that out-of-range dates still produce the same error and that partial input containing dashes behaves as it did before.